The custom progress bar computes its filled width only when progress is set. If the view is resized later, or progress is set before the view is laid out, the bar keeps a stale or zero width. The bar should always reflect the current size.

Today ProgressCustom derives progressWidth only inside setProgress, as getWidth() * progress / max, and only when max is non-zero. The draw path builds progressRect with its right edge at progressWidth - 2. If setProgress runs before layout, getWidth() is 0, so progressWidth stays 0 and the right edge lands at -2, which draws nothing visible. Any later resize also leaves the old width in place. The comments in the drawing code and on setProgress describe exactly this.

I will recompute the width in onSizeChanged, using the new w with the stored progress and max. I keep the same max != 0 guard so the integer division cannot throw. I don't invalidate there, since the layout pass that triggers a size change probably redraws anyway. The two comments need updating to say the width is recomputed on resize. A test should set progress 40 with max 100 before layout, then size the view to 300 and expect 120 px. Resizing again should rescale the width, and a zero max should not crash.